On the add-card screen, the billing postal code field for countries with non-numeric postal codes does not show the expected text keyboard with capital letters. Users in those countries should get a normal capitalising text keyboard so they can enter alphanumeric postal codes easily.

When `countryConfig.postalCodeNumeric` is false, `AddCardFragment` sets the postal code input type to just `TYPE_TEXT_FLAG_CAP_CHARACTERS or TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. Android input types are a class plus optional variation and flag bits. Without a class the class bits are zero, which is `TYPE_NULL`. The cap-characters flag and postal-address variation only mean something under `TYPE_CLASS_TEXT`. So the field probably gets no proper text keyboard and no auto-capitalisation, even though the comment above promises capitalised postal-address text.

The fix is to OR `TYPE_CLASS_TEXT` into the same value. I keep the variation and flag as they are and leave the numeric branch alone. The length cap the comment mentions should apply in both branches. I still need to check that `setKeyboardInputType` really writes this value to the `EditText` rather than masking or combining it in some other way. A test should set a non-numeric country config and check that the resulting input type has `TYPE_CLASS_TEXT` in its class bits, along with the postal-address variation and the cap-characters flag.